The static flag that decides whether shapes get an outline is called colorSet. It is defined in HoardingUtils and read by both shape views. The name suggests that a color has been chosen, but what it really does is switch the shape outline on and off. The outline checkbox in the grid screen sets it, and the main screen turns it on at startup. Anyone reading the drawing code is misled into thinking outlines depend on color selection. I'd like the flag renamed so its name says what it controls. Behaviour should stay exactly the same.

Today ShapeView's drawing code fills each shape with fillPaint. Then, for every shape type, it checks HoardingUtils.colorSet and draws the same geometry again with outlinePaint if the flag is true. Those shapes are the drop path, circle, rectangle, rounded rectangle, stars, polygons and triangle. ShapeView2 follows the same pattern with its strokePaint. So in practice the boolean means "outline enabled". It has nothing to do with whether a color was set, and it sits right next to accentColor in HoardingUtils, which makes the misleading name worse.

The flag has only a few writers. GridMainActivity's outline checkbox listener sets it true or false to match isChecked. The comment above that listener also names the field, so it needs updating too. MainScreen sets the flag to true during setup, after loading preferences. Every reader I know of is a shape view deciding whether to stroke. That makes shapeOutline the honest name: it pairs with the outline checkbox, outlinePaint and strokePaint.

I'm choosing a straight rename over the alternatives. I could have added a second, well-named field and kept colorSet as an alias, but two static booleans that must stay in sync is worse than one. I could have left the field alone and only added a comment, but the call sites would still read as color checks. A rename keeps the same type, default value and static visibility, so the semantics don't move. It stays a public static boolean with the default of false until MainScreen turns it on.

Edge cases are limited, since this is purely a rename. Every condition keeps its exact shape. That includes the branches inside shapeType 14, where the triangle is built from h when w is greater than h and from w otherwise; both branches need the rename. It also includes the rounded rectangle in shapeType 6 that uses w / 2 and h / 2 as corner radii. I have to catch every occurrence in ShapeView, because a missed one is a compile error rather than a silent change, and that gives me some protection. I should still search the whole project for any remaining colorSet references. Layouts, other activities and reflection-based access are unlikely but worth a look. Persistence code also needs a check: if the flag were saved to preferences under a key derived from the name, renaming the key would drop users' stored setting. Nothing I'm editing suggests that, but I'll confirm.

Besides ShapeView, the same rename goes into the HoardingUtils declaration, the MainScreen initialization, the GridMainActivity listener and its comment, and every check in ShapeView2. I'll keep the checkbox listener's if/else as it is rather than collapsing it into a single assignment, so this change stays a rename only.

For testing, the behaviour to pin down is that with the flag true each shape type is drawn twice, once with the fill paint and once with the outline paint, and with it false only the fill is drawn. I'd also check that toggling the outline checkbox flips the flag in both directions, and that after MainScreen starts up the flag is true. A render or mock-canvas check per shape type before and after the rename should give identical results.